The request-building switch in PLHttpRequestService casts `parameters` to PLHttpRequestParameters before every interface call. The cast adds clutter and redundant-cast warnings. I want those two branches simplified to pass `parameters` directly, with the requests built exactly as before.

Today, for GET_AGGIORNAMENTO_ANAGRAFICA and GET_VERIFICA_AGGIORNAMENTO_ANAGRAFICA, the switch casts `parameters` to PLHttpRequestParameters before calling getAggiornamentoAnagrafica or verificaAggiornamentoAnagrafica on mPLHttpRequestInterface. The cast does no work only if the declared type of `parameters` already fits what those interface methods take. That probably means either `parameters` is already declared as PLHttpRequestParameters, or the interface methods take a supertype of it. Only this file is touched, so I still need to confirm the method signature and the declared type before dropping the casts. If they don't line up, the compiler will reject the call, so the build is the check.

I keep the unchecked (Call<S>) casts on the results. Removing those would be a separate question about the generic return types and is not part of this cleanup. Nothing at runtime should change. An existing test, or a new one if none exists, should check that each of the two request types still produces its matching call with the same parameters passed through.